The player screen has two display problems. The video area takes the wrong shape: a 160x90 clip with square pixels gets a square frame instead of a 16:9 one. Media can also carry watermark text overlays, such as a viewer address or an id, and the player shows none of them. The video frame should follow the video's displayed shape. Each overlay should appear over the video with its own text, colour, opacity, size and position, and each new set should replace the last. Watermarks matter to content owners, and a wrongly shaped frame distorts every video.

Today the fragment builds an AspectRatioFrameLayout that holds only the SurfaceContainer. It creates the PlayerDelegate with null in the fifth argument, which is the annotation listener slot, so the engine has nowhere to send overlays. In onVideoSizeChanged it treats the third value as the finished aspect ratio and hands it straight to setAspectRatio. The engine gives the pixel width-to-height ratio in that position. For square pixels that value is 1, so the frame comes out square whatever the video's width and height are.

The shape fix is small. I compute width times the pixel ratio, divided by height, and store that as videoAspectRatio. I rename the parameter to pixelWidthHeightRatio and add a short comment so nobody turns it back into a direct pass-through. A height of 0 would divide by zero. It still needs a look whether the engine ever reports that before the first frame; probably it does not.

For the overlays, the fragment implements PlayerApi.AnnotationListener, the same way it already implements VideoSizeListener. It then passes itself as that argument to the PlayerDelegate. The overlays go in their own FrameLayout, added to the aspect-ratio layout after the surface so they draw on top. I do not add them straight to aspectRatioLayout, because clearing old overlays would then mean removeAllViews on a parent that also holds the surface. A dedicated layer lets me clear it freely. Because the layer sits inside the aspect-ratio frame, overlay positions are measured from the video area rather than the whole screen.

onAnnotations replaces the previous set every time. It builds one TextView per TextOverlay and sets its text, colour, alpha (cast to float, since the field is probably a double) and text size. The overlay's x and y arrive as strings. I parse them as pixel floats and fall back to 0 when they are not numbers, so one bad position does not throw and drop the whole set. It still needs a look whether the engine can pass null for the array or for a text. I also need to check that this callback arrives on the main thread, since it touches views.

Nothing else in this fragment's lifecycle has to change. The layer is created in onCreateView next to the surface, and initialize still reuses an existing player when restored. The settings sheet's quality marking also changes alongside this work: adaptive quality reports every variant as selected, so the sheet should mark Auto in that case. The fake player has to remember its selection so the test can check that.

The UI test plays a clip of the 160x90 test card that carries two watermark overlays. It waits until the player area is laid out at exactly 16:9, which pins down the ratio calculation. It then takes the second child of the video frame as the overlay layer and expects exactly two text views. It checks each one's text, colour, alpha, text size, x and y. One overlay has a position that is not a number, so the test also fixes the fallback to 0.